The square image widget in the core widget package is being renamed from SquaredImageView to SquareImageView, to match the naming of the other square widgets such as SquareSVGAPlayerImageView. Every binding class in every module that holds one of these views has to use the new name. Otherwise any leftover reference to the old class breaks the build, and the user token item layout is one of those places.

UserTokenItemLayoutBinding holds tokenCount, tokenIcon, tokenRlRoot and tokenSvgaView. Right now it imports com.zalvotec.core.widget.SquaredImageView and uses that type in three places: the tokenIcon field, the matching constructor parameter, and the local variable that bind() fills via ViewBindings.findChildViewById for R.id.token_icon. Once the widget is renamed to SquareImageView in the same package, the old import no longer resolves. I only need to swap the type name in the import and those three spots. The id lookup, the null check that breaks out of missingId, and the order of constructor arguments all stay as they are. I'm keeping the package path and changing only the simple name, so the class stays beside SquareSVGAPlayerImageView in naming without moving modules.

The same rename is needed in other bindings: ItemNearbyUserBinding, MUserSnakeDetailViewBinding, PrepareObserverBinding, UserGiftItemLayoutBinding, DialogTeamHallBinding, and the data-binding class ItemRoseBinding. The layout XML that declares these views by fully qualified class name probably also needs the new name, so that inflation produces the right type. I should search the whole project for any remaining "SquaredImageView" text. A good check is to inflate the token item layout and confirm that tokenIcon is non-null and is a SquareImageView.